The caller-name lookup in CallAttendeeLookup can crash when the contacts query returns no cursor, which happens if the provider is unavailable or access is denied. It also never closes the cursor, so each lookup leaks it. The lookup should survive both cases and release the cursor afterward.

Right now the run method queries ContactsContract.PhoneLookup's filter URI for DISPLAY_NAME and immediately calls moveToNext on the result. ContentResolver.query is allowed to return null, for example when the provider can't be reached. In that case this throws a NullPointerException inside the Runnable instead of falling back. The cursor is also never closed, so every incoming call leaks one.

I'll guard against null and close the cursor in a finally block, keeping the single moveToNext read of the first row. Try-with-resources would also close the cursor, but it still needs the null check, and Cursor only became AutoCloseable at a certain API level that I haven't checked against our minimum SDK. An explicit finally avoids that question. When the cursor is null, name stays unset and the existing fallback to the raw phone number takes over. A test should mock the resolver to return null and check that the number is used, and should also check that close is called whether or not a row matches.